The parsing code that reads the downloaded icon pack catalog in IconPackCatalog is very hard to follow. Its local variables carry opaque names such as z, o, i2, length3 and optString through optString6, so it is hard to tell which string is the package name, which is the description, or what the whitespace loop is tracking. Anyone fixing bugs in catalog loading has to decode it line by line. Please make this block readable and name things after what they hold. The parsed packs, the fallbacks, and the way failures end parsing must stay exactly as they are now.

The block reads a catalog body that is either a JSON array or an object holding the array under "packs", "iconPacks" or "catalog", tried in that order. To choose between the two it first narrows an index range from both ends past whitespace. Then it walks the entries. For each one it reads packageName, an optional thumbnails array, name, description, iconCount, previewUrl and playStoreUrl, falling back to an empty string for missing fields. It sets isOwn by exact match against ownPackage, sets installed through the package manager unless the name is blank, and builds an IconPack with null drawable slots and the constant 3584. Any exception other than the package manager's NameNotFoundException ends parsing and returns the list built so far.

Nothing here is broken. The trouble is readability. The flag z means "the start has been found" and o means "this character is whitespace", but neither name says so. The entry fields are optString through optString6, and which is which only shows at the IconPack constructor call. So I want to rename every local to match what it holds: start, end, startFound, whitespace, packArray, root, packCount, entry, packageName, thumbnails, thumbnailArray, name, description, iconCount, previewUrl, playStoreUrl. The loop counters become i and j.

I could rewrite the whitespace loop as a plain trim or an isBlank-style helper. But the current loop's exact trimming rule comes from kotlin.text.CharsKt.isWhitespace, and the outcome of the "[" check hangs on it. I don't want to bet that another trim treats every character the same way. So I keep the loop's structure and give its variables names. I also drop the body.toString() copy, and the substring call replaces subSequence(...).toString(). Since body goes straight into the JSONArray and JSONObject constructors, it is probably already a String, but I'll confirm the parameter type before relying on length, charAt and substring on it directly. Inlining the thumbnail string into the add call is the only other change in form.

The edge cases need to come out the same. If body is null, toString() used to throw a NullPointerException, and now length() will throw it at the same point, before any pack is added. That still lands in the surrounding catch, assuming it catches that type as the comment implies. An all-whitespace body leaves start at end + 1, so the substring is empty, the "[" test fails, and the JSONObject constructor throws, as before. Whitespace before the "[" is still skipped while the untouched body goes to the parser. The order of calls inside the loop stays the same. That matters because getJSONObject and getString can throw partway through, and the packs already added must be exactly those added today.

Nothing outside this method should need to change. These are all locals, and the IconPack constructor gets the same arguments in the same positions with the same trailing 3584. I'll re-check that argument order by eye, because a swapped name and description would still compile. The explanatory comments already describe the behaviour, so they stay, with the range comment now naming start..end.

A test should pin the current behaviour so the renaming is proven harmless. It should cover a top-level array with leading whitespace, an object with both "packs" and "iconPacks" where "packs" wins, an object with none of the keys giving an empty list, and an array where a non-object element drops itself and all later entries. It should also check missing string fields becoming empty strings, missing thumbnails becoming an empty list, isOwn set only on an exact package match, and a blank packageName counted as not installed. Checking every IconPack field per entry would catch any swapped arguments.